The recycler item binders, including RecommendTopicBinder, extend a base class that is imported under the unclear short name `l.m.a.c`. A reader cannot tell what it is. They should extend the MultiType list library's item binder under its real, readable name, with the same behaviour.

RecommendTopicBinder subclasses `c<TopicsResp, RecommendTopicBinder.ViewHolder>` from `l.m.a.c`. Nothing in the name says this is a list item binder, so reading or maintaining the class is harder than it should be. Sibling binders such as HotTopicBinder, PartnerRateBinder and ConversationBinder use the same opaque base. I want to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type parameters. The overrides here should then compile unchanged, provided the method signatures match. That needs a check against the library, and probably needs the library declared as a dependency.

I'll make the same swap across all the binders together so that no class keeps the old base. A few files also use other short names, such as `b.D(...)` for Glide and `a1.i()` for ScreenUtils. Those get their real APIs too. A test should confirm that each binder still registers with the adapter and binds items exactly as before.